The home-screen Robolectric tests (FocusMatchTest, MineTabTest, UpgradeAndAdTest, SettingsTest and others) all depend on a shared helper class named P03Support. The name is unclear and says nothing about what the class does or which part of the app it serves, so new contributors cannot tell what it is for. The helper needs a name that describes its purpose. Every test that uses it should keep working exactly as it does today.

In FocusMatchTest, setUp starts the fake backend, marks the app start as agreed, and logs in as session "s1" for user "u1". The test then uses the helper's texts(...) to gather visible strings from a view tree and await(...) to wait for background work. It follows the city league, finds the row for "城市足球联赛", long-clicks it, confirms the unfollow dialog, and opens a fresh FocusMatchActivity to check the league is gone. Every one of those helper calls goes through P03Support, a class name whose meaning is unclear.

I am renaming the helper to HomeTestSupport, since it supports the home-module tests. I am not adding a second, well-named class that forwards to P03Support, and I am not keeping the old class as a deprecated alias. Either choice would leave two names for one helper. A plain rename keeps the call sites identical apart from the class name. The method names stay as they are: startBackend, agreedStart, login, texts and await. The arguments stay too, including the wait times of 1500 and 1000 and the login pair "s1"/"u1". Behaviour should therefore not change at all.

Every caller has to move in the same step or compilation breaks. That covers this file, MineTabTest, UpgradeAndAdTest, SettingsTest, and probably more test files that I still need to search for. The helper class file itself also gets renamed along with its declaration. There is no new behaviour to test. What confirms the change is that the home test suite compiles and passes unchanged, with listsAndUnfollows still showing the league before the unfollow and not after it.